The adapters built on the delegation adapter base class no longer compile, because its `items` list is probably now nullable. The diff-based update helpers should treat a missing list as empty, so every list keeps building and updating as before.

In `KindOfSportsAdapter`, `execute` snapshots `items.toList()` before running the action. `dispatchUpdates` then passes `items` straight into `DisplayableDiffCallback`. Both assume a non-null list, which no longer type-checks. The same pattern repeats in the other adapters: TeaserMatches, FeedTypes, Place, Odds, BetLines, CalendarTopMatches, TopLines, MatchCenterCalendar and MatchCardBets.

I'll use `orEmpty()` wherever `items` is only read. Before anything is set, a null list then diffs the same as an empty one. I prefer this to adding a null check in each adapter or changing the callbacks to accept nulls. Where an adapter calls mutating methods on the list directly (MatchCardBets, MatchCenterCalendar), I'll use `!!`. Those paths need a real list, and silently dropping the change would hide a bug. Tests should check that the first data set on a fresh adapter dispatches insertions without crashing, and that later updates still diff against the old snapshot.